When a user starts an image upload with no network connection, nothing is sent, but the item stays in the uploading state forever. The user sees a spinner that never resolves and cannot retry. The item should show as failed right away so the user can try again. Separately, thumbnail loading should release its file streams before scaling and displaying the bitmap.

Right now the upload code records randomId from item.getRandId(). It then checks HttpClient.isNetworkAvailable, and only when that returns true does it post through OkHttpUtils with an UploadCallback. When the check fails there is no else branch. The item keeps the UPLOADING state it was given, and the callback that would normally move it on never runs, so it is stuck. The fix is to add that else branch: set the item to MomentState.FAILED and call adapter.notifyDataSetChanged() so the list redraws. The item's state and the adapter are already on hand at that spot, so this is simpler than faking a callback failure. I also need to update the comment that currently says the item stays UPLOADING. randomId is still overwritten even in the offline case. That probably does no harm, but it is worth a look. A test should turn the network off, start an upload, and check that the item ends up FAILED and the view has refreshed.

In the thumbnail loader, the bitmap is currently scaled and put into targetView before the BufferedInputStream and FileInputStream are closed. I will close both streams straight after decodeStream and do the scaling and setImageBitmap afterwards. That way a failure while scaling no longer skips the closes. The catch block, which falls back to setImageURI, stays the same.